The comment tab components still use the entry type under its old name, DatedNote, while the data layer has moved to calling it DatedRecord. The table tab needs to use the current type name so that it compiles against the renamed class. It must also stay consistent with the record, the data access code and the other comment components, which now hand out and accept that type.

CommentTableTab handles three things. It opens the entry for a selected row through getData().getEntry(row). It creates a new entry in onNew, sets its status to the owner's row id and adds it. It marks selected rows for deletion by casting elements of getEntries() and setting the action "delete". Every one of these spots names DatedNote. BaseRecord's getEntry, addEntry and removeEntry now take and return DatedRecord, and so do CommentDataTab, CommentDataPanel and CommentTableModel. So this file has to follow or it won't build.

The fix is a plain type rename in the import, the local variables and the cast. Behaviour stays the same: the row-to-entry mapping still depends on loadData having sorted the list in place, and deletion still only marks entries without shrinking the list. I am not adding a compatibility alias, because every caller is moving together. DatedNoteComparator keeps its name for now. Whether it still compiles against the renamed type needs a look. A test should confirm that onNew and delete still act on the same entries as before.